The names for the shop suggestions and for the coupon reads are misleading. MainViewModel's store-suggestion field is called repository, its list is called message, and CouponStore's liveCoupons actually holds the billing version. Readers are misled about what each LiveData carries, so these names should describe their contents.

ShopSuggestions exposes the sorted shop names from shop_table as a LiveData field called message. MainViewModel holds it in a field called repository, so community step three observes viewModel.repository.message. That reads like a generic repository and some message, not a list of shop names. CouponStore's liveCoupons is really billingRepository.billingVersion, a LiveData of BillingVersion whose delivery triggers a coupon re-read. I'll rename these to shopSuggestions.shopNames and couponStore.billingVersion. This is naming only. The query, the observed table and the observers (ResultObserver 1 and 5) stay as they are.

Because the fields are public, every reader must move together. That means CommunityStepThree's observe call, both observe sites in CouponSelectionFragment, the constructor assignment, and the Javadoc that spells out the old paths. I still need to check whether an orders screen reads liveCoupons too, since the CouponStore comment mentions it. A compile of all callers is the real check. A test could observe shopSuggestions.shopNames after inserting shops and confirm the names arrive sorted by Name.